Push notifications sometimes never appear. When the user has no session token, or is looking at the chat list, the OneSignal received handler never completes the event, so the notification is not shown at once. The same happens when a push arrives for a chat other than the open one. A push without additional data also fails in the handler. In all these cases the notification should be displayed as it came. The only case that should suppress display is a push for the chat the user is already in.

Today remoteNotificationReceived completes the event only in the branch that suppresses display, where it calls complete(null) and reloads the current activity. The branch without a token does nothing. The chat-list branch only refreshes the list through getChats. The branch for a push about another chat sets up the opened handler and the intent but never calls complete. Because nothing completes the event, it is never completed with the notification, so it is probably not shown right away. On top of that, getAdditionalData can return null. data.getString then throws a NullPointerException, and the catch for JSONException does not stop it. idChat is also a field that keeps its value from the previous push.

I am adding complete(notification) to each of the three paths that should show the notification: the missing-token path, the chat-list path and the other-chat path. That is simpler than restructuring the method around a single exit point, and it keeps the complete(null) path untouched. I reset idChat to 0 before parsing and guard against null data. A push with no data then counts as chat 0 instead of crashing or reusing the previous chat.

The tests should check that the event was completed with the notification itself, not merely completed. They should cover no session, the chat list, another chat, and a null data payload. The test helper needs an overload for delivering arbitrary data.